Several Melvavio fragment tests each build their own "addPost" request by hand: a JSON object with a caption, sent through TestBackend. The same few lines are copied across files, and some tests even keep private helpers that return different things. Tests should share one way to create a captioned post, so setup stays consistent and readable.

In MelvavioProfileFragmentTest, headerShowsCountsAndFollows makes two posts for the other user in a loop. Each pass builds a JsonObject, sets "caption", and calls TestBackend.call("addPost", post, other). The events, grid, post-open and page-record tests repeat this pattern. PostOpenEventTest and PageRecordTest each have their own private post helper, one returning the post object and the other its id. I'm putting a single static post(auth, caption) in MelvViews, which already holds shared sign-in and call helpers. It returns the post JsonObject that the backend sends back under "post". Returning the whole object, not the id, serves both kinds of caller: those needing the id call .get("id").

In this file the return value isn't used, so the loop body becomes one call and the test's behaviour stays the same. I add the testsupport.MelvViews import. The JsonObject import stays because the later getMelvavioProfileListAlt6 call still uses it. I expect the test to pass as before, and no new assertion is needed.